The custom yes/no confirmation dialog calls cryptic single-letter methods on the fragment and the dialog builder, such as g, k, b and a. Those names do not match the standard DialogFragment and AlertDialog.Builder API, and it is unclear what they do. The dialog should use the real framework calls so it builds and behaves predictably. New screens, such as the exit confirmation, rely on it.

Right now newInstance puts the title, message, yes and no labels and the view id text into a Bundle and hands it to the fragment through a method named g. readArguments reads them back through k(). The dialog body is built with builder.b(view).a(yesLabel, …).b(noLabel, …) and finished with builder.b(). It is unclear what these names map to, and b is overloaded three ways on the builder. They do not read as the standard DialogFragment and AlertDialog.Builder methods. Callers such as the exit confirmation helper just call newInstance and show, so the fragment has to work with the platform API. I am mapping each one to its obvious meaning: setArguments, getArguments, setView, setPositiveButton, setNegativeButton and create. The order of the calls stays the same, so the positive button still calls callback.onResult(true, viewIdText) and the negative button keeps its null-checked dialog handling.

I am not restructuring beyond that. The argument keys, including the oddly spelled "view_id_tex", stay as they are so that anything already reading or writing them is unaffected. The null check on the arguments also stays, so a fragment created without arguments still shows empty text. Other files that may use the same letter-named calls probably need a look. A test should check that newInstance followed by readArguments round-trips all five values, that having no arguments leaves the fields null, and that pressing yes delivers true with the given id.